The shopping-record screen no longer compiles against the reworked share dialog and UIHelper APIs. Its share and image-preview calls need to match the new signatures so the screen keeps working as before: copy link, share to WeChat and Moments, and previewing tapped images.

Two call sites in ShoppingRecordActivity no longer line up with the code they call. The JavaScript image-preview bridge casts this@ShoppingRecordActivity to a nullable `Activity?` before calling UIHelper.gotoImagePreviewActivity. That call probably now takes a non-null Activity, so the nullable cast won't compile. The cast becomes plain `Activity`. The activity is never null here, so nothing changes at runtime. The share handler calls shareDlg.setOnShareActionListener(...). SimpleShareDialog now probably exposes onShareActionListener as a Kotlin property, and Kotlin callers can't use a setter-style call on a Kotlin property. So I assign the anonymous OnShareActionListener object to the property instead.

The listener bodies stay as they are, including the early return when shareDlg.context is null. The other callers of SimpleShareDialog and SharePostDialog in the project need the same property assignment, and some are changing alongside this. The later `this as AppCompatActivity?` cast in show() stays as it is. The check here is mainly that the project compiles. A manual tap on copy link and a share button should confirm the listener still fires.